JuanActivity3 leaks resources. Each time it is created it opens a new database helper and never closes it. Its static self-reference survives after the screen is gone. A JSON parse failure in the background request sends no message back, so the screen never learns the load failed. The activity should release these resources and always report failures.

In onCreate the activity assigns itself to the static JuanAc and builds a fresh DBOpenHelper, then takes a writable database from it. Nothing closes that helper. If the activity is recreated, the old helper is simply replaced. No onDestroy exists, so the static reference keeps a destroyed activity and its context alive. In the network thread, the JSONException catch only prints the stack trace. The handler h never gets a message, so the waiting UI is probably left without an outcome.

I will close any existing helper before creating a new one in onCreate. I will add onDestroy to close the helper and to clear JuanAc only when it still points at this instance, so a newer instance is not cleared by accident. In the JSON catch I will set msgos.arg1 to 2 and send it, reusing a failure code the handler probably already treats as an error; that still needs a look. A test should check that a parse error reaches the handler with arg1 equal to 2 and that the helper is closed after destroy.